In the Coin class, the constant used as the coin's angular speed is named NUM_ROUND_PER_SECOND. It holds a hard-coded 3.1415927f, which is π rad/s, or half a round per second. The name misstates what the value means, and the literal hides that it is π. The name should describe it correctly so the orbit math reads plainly.

The coin's orbit is computed as sin and cos of stateTime times NUM_ROUND_PER_SECOND, scaled by RADIUS, with the centre sinking at Y_VELOCITY per unit of time. The comment already says π rad/s gives one revolution every 2 s. So the value is an angular velocity in radians per second, not a count of rounds. The name contradicts the comment, and the bare 3.1415927f literal hides that it is π. I'll rename it ANGULAR_VELOCITY and write it as (float) Math.PI, so the name matches the comment and the source of the number is obvious.

I considered keeping the rounds-per-second idea and multiplying by 2π in the formula. That changes more code for no gain, and the comment is written in rad/s anyway. The constant is private, so only the two trig calls need updating. Behaviour should be unchanged as long as (float) Math.PI equals the old literal as a float, which I believe it does. A test could pin the coin's position against the expected values at stateTime 0, 0.5 and 1.